The grid image-and-text list's helper classes have generic names: PostResultTask, ErrorDialogTask, RetryClickListener2, FinishClickListener2. They don't say which view they serve, and the numeric suffixes suggest clashes with similar helpers elsewhere. They should be renamed so each clearly belongs to the grid image/text list, without changing behaviour.

FetchListTask runs the fetch in the background. On a non-success result it posts a PostResultTask carrying the result and its message as the title. On an exception it clears the loading flag and posts an ErrorDialogTask. That dialog wires RetryClickListener2 and FinishClickListener2 to its retry and give-up buttons. The names say nothing about the grid image/text view, and the "2" suffixes probably exist because other views have their own RetryClickListener and FinishClickListener. I'm giving all four a GridImgTxt prefix. PostResultTask only handles the non-success branch, so it becomes GridImgTxtFailureRunnable, which describes its job more accurately.

This is a pure rename. Constructor signatures, the handler posts, and the dialog's buttons and swallowed exceptions stay as they are. I also need to update the field comment on gridView, which names the old readers. Other references to the old names probably exist in files I haven't checked, so I need to search the project for them. A compile check is the main test, plus a quick check that the failure and exception paths still post their runnables.